Debug settings are typed against the app's security-layer UiSupport definition, even though every setting is built from a feature-flag toggle. This ties the debug-settings package to unrelated security code. Settings should take their definition from the feature-flags abstraction. A new not-hidden toggle is also needed for mocking API service network errors.

Today DebugSetting stores a UiSupport definition from app.security alongside a hidden flag, and every subclass constructor takes a UiSupport. Yet every INSTANCE I can check is built from a featureflags ToggleFeature. The abstract base therefore depends on the security package only to carry a feature definition. The static Companion is typed as ConsentStatus, which is another odd dependency whose purpose is unclear. I'll retype the definition field and the constructor parameter to featureflags.Feature, and make Companion a plain Object so that dependency goes away too. Keeping the parameter name uiSupport limits churn.

Narrowing to a ToggleFeature parameter would be tempting, but Feature is the more general contract and leaves room for other kinds of flag. Every subclass needs its import and constructor signature updated. I'm also adding ApiServiceImpl as a non-hidden toggle that follows the existing singleton equals, hashCode and toString pattern. Callers that read definition as UiSupport, such as registries or UI code, probably need checking. A test should confirm that each INSTANCE exposes the expected key, label and hidden flag.